Starting the app does not reliably begin at the splash screen. Only deactivation resets the screen, so a plain launch or a push-message launch can resume on a stale screen and state. Every start should open a fresh splash screen at state 0. States 230–232 should open the category search screen.

Today `setActive(boolean v)` resets only when `v` is false: it builds a new `SplashScreen` and sets `state` to 0. Activation touches nothing. So a start, whether plain or triggered by a push message, keeps whatever `screen` and `state` were left behind, and the launch flow probably never runs again. I could move the reset into the `true` branch, but both start paths should land in the same place. Deactivation also needs to keep resetting. So I make the reset unconditional, and the flag stops mattering here.

One thing to check is what a `SplashScreen` does when it is built. If it starts a thread or timer, building two in a row (deactivate, then activate) could leave the first one running. Separately, in `show`, cases 230, 231 and 232 switch from `PoiBrowserScreen.getInstance()` to `CategorySearchScreen.getInstance()`, and the import changes with them. Any other users of `PoiBrowserScreen` still need a look. A test should show three things: `setActive(true)` and `setActive(false)` each leave a new `SplashScreen` with state 0, and `show(230)` selects the category search singleton.